When metadata is read from a scanned book document and one of the field reads throws, the document is never released, so its native resources leak. The same leak happens when opening a document fails partway. Documents should always be released on every path, so that repeated scans do not pile up held resources.

Right now the metadata extraction in BookFormatContainer reads a sequence of fields from `document` (Language first, then others down to the type field) and calls `document.release()` only at the end of that straight-line block. If any `getMetadata` call, or `getValue().trim()` on an item, throws, control leaves before the release. I am wrapping the whole run of field reads in a try with the release in a finally, so the document is freed whether the reads finish or fail. The exception still propagates as it did before; I only guarantee cleanup.

The open helper catches a NullPointerException around `doc.setURL(url)` and then returns `doc` anyway, handing back a half-set-up document that the caller probably never releases. In that catch I release `doc` if it is non-null and set it to null, so the method returns null instead. The caller then needs to handle a null document, which is worth checking. A test should force a metadata read to throw and assert that release is still called. A second test should force `setURL` to throw and assert that release is called and null is returned.